When someone likes or unlikes a comment in the media comment list dialog, the comment's reply count changes instead of its like count. Liking or unliking should move only the like count, so the numbers shown on each comment stay correct.

In checkCommentResult, once the status check passes (200 or 201), a non-empty data.memberNo is read as "now liked" and an empty one as "unliked". Either way the code bumps commentItem.commentNum up or down, while thumbsUpId is set correctly. So the like toggle corrupts the comment count and leaves the like count unchanged. The fix is to change commentItem.thumbsUpNum in both branches and leave commentNum alone. The javadoc already says "the count"; I'll make it say "like count" so the mismatch can't creep back.

I'm keeping the existing memberNo-based decision and not inferring the state from thumbsUpId beforehand. The server response stays the source of truth. Whatever view code reads thumbsUpNum for display probably needs a look to confirm it refreshes after this. A test should like then unlike a CommentItem and check that thumbsUpNum rises then falls while commentNum stays the same.